When the radio screen is opened with a track index in the launch intent, it always starts that track, even if the audio service is already playing. It also restarts when the service is paused on this same playlist. Reopening the screen, for example from a notification or shortcut, should not cut off or override what the user already has going. The requested track should start only when nothing is playing, or when playback is paused on a different playlist.

In the service connection callback, once the playlist is reconciled with the bound AudioService, a non-negative autoPlayTrack makes the callback call playTrack unconditionally. It then clears autoPlayTrack and autoPlayFirst and returns. Because the callback runs every time the activity binds, a relaunch that carries the intent extra restarts playback no matter what the service is doing. I want to gate playTrack on the service state. It should play if audioService.isStopped(), or if audioService.isPaused() and this screen's playlist does not match audioService.getPlaylist(). Comparing with playlist.matches seems right because the service's playlist may already have been adopted into this screen, so reference equality would say little. I should check that matches tolerates a null playlist from the service.

The flags still get cleared and the method still returns, so a skipped request is simply dropped. It is not deferred. The same guard belongs in every sibling radio activity that has this auto-play branch. The class Javadoc should also say when the index is played.

Tests should pin down four cases. Stopped means it plays. Paused on another playlist means it plays. Paused on the same playlist means it does not. Playing means it does not.